In the email registration screen, the registration request keeps running after the presenter is destroyed. If the user leaves the screen mid-request, the success or error callback can still fire and touch the view state and router. The in-flight registration should be cancelled when the presenter goes away, so no stale callbacks run.

Right now onRegisterClicked builds an Rx chain from emailUseCase.register, subscribes on io and observes on the main thread, shows loading on subscribe, and in subscribe either posts true to userBus and exits the router, or shows an error built from emailErrorText. The Disposable returned by subscribe is thrown away, so nothing ever cancels the request. If the presenter is destroyed first, the callbacks still fire later, posting to userBus, calling router.exit on a screen that may already be gone, and keeping the presenter alive until the request finishes.

I'll hold a CompositeDisposable in the presenter and add each subscription to it, then dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because the user can tap register more than once and every subscription needs tracking. I'm using dispose rather than clear because nothing runs on this presenter after destruction. A test should check that destroying the presenter while register is still pending means neither userBus.post nor router.exit runs, and that a normal run still posts to userBus and exits.